This is a small readability cleanup in the qualifier choices modification activity, with no change in behaviour. The clone helper's one-letter parameter name says nothing about what it holds. The swipe handler compares the SDK level against a bare number instead of the named Android version constant, so readers can't easily tell which release it means.

CloneQualifer takes a nullable QualifierCategory.Qualifier called `q` and makes a deep copy by serialising it with Gson and parsing it back. That way the nested choices and sub questions are copied too, as the doc comment says. Renaming `q` to `source` makes clear which value is the original and which is the copy. It is a parameter, so callers pass it by position and probably need no change. Still, I should check whether anything calls it with a named argument.

In the swipe handling, when diffX is over 250, the code checks `Build.VERSION.SDK_INT >= 30` before calling getRealMetrics through getDisplay(). Otherwise it uses the deprecated path. Build.VERSION_CODES.R is API 30, so swapping the number for the constant keeps the same comparison and makes the intent readable. There is no new logic here, so no test is needed beyond confirming that the clone still deep-copies and the swipe still works on both sides of API 30.